The extension providers name the object they build and return inconsistently: packet, p, datasource, and even timestampExtension in the work-group-name provider. This misleads readers about what is being built. The locals should be named consistently to reflect that each is an extension element, with no change in parsing behaviour.

In DeliveryNotificationExtensionProvider the parse loop builds a DeliveryNotificationExtension in a local called packet. It fills id and status from nextText and returns the local when an END_TAG at initialDepth is reached. Nothing here is a packet: it is an extension element, and the name suggests a stanza, which is wrong. The sibling providers have the same problem. Invite, Leave, Destroy and Kick use datasource. The conference participant parser uses p. WorkGroupNameExtension's provider calls its instance timestampExtension, which looks copied from elsewhere.

I'll rename the local to extension in each provider. In WorkGroupNameExtension I'll use workGroupNameExtension, since that parse sits inside the extension class itself. It's a pure local rename, so control flow, depth handling and the null-on-missing-child behaviour stay the same. Every reference inside each method has to change together, including setId, setStatus, setMember, setActor and the return. Existing parser tests, if there are any, should still pass unchanged. The key thing to confirm is that each provider still returns the same populated instance.